The composable lambda classes, such as ComposerIndicatorLambda, still type their click callbacks and implemented interface with the project's own io.ActionCallback and io.Function2. They should use Kotlin's standard function types, so that ordinary Kotlin lambdas from Compose callers can be passed straight in without adapters.

ComposerIndicatorLambda implements io.Function2 and keeps its onClick as an io.ActionCallback, which is both the field type and the constructor parameter type. The sibling classes follow the same pattern: ComposerPainterLambda, ComposerButtonLambda, ComposerIconLambda, LabeledImageContent, TintedIconContent, SettingsRowWrapper and ContentSlotLambda. Because these are project-local interfaces, any caller holding a Kotlin () -> Unit, and any Compose code expecting a Function2 content lambda, needs a wrapper. I plan to switch the import to kotlin.jvm.functions.Function2 and change onClick to kotlin.jvm.functions.Function0 in every one of these classes together. Wrapping at each call site would also work, but it spreads glue code everywhere.

The class already imports kotlin.Unit, so its invoke probably returns Unit and fits Function2 as it stands. I still need to look over invoke, and any place that calls onClick through an ActionCallback-specific method name, so that the calls go through Function0.invoke instead. I also need to find where each constructor is used and update those callers. A compile of the whole module is the main check. A small test should pass a Kotlin lambda as onClick, run the click path, and confirm the lambda gets invoked.